The data-binding implementation classes match binding variables against hard-coded integer ids such as 14, 2 and 11. These break silently whenever the generated id table is renumbered. Each binding should recognise its view-model variable by its named id, so adding or renaming variables never misroutes a view model.

In this binding, setVariable accepts a variable only when variableId equals the literal 14. It then casts the value to VipViewModel, sets dirtyFlags bit 0, and calls notifyPropertyChanged(14). Any other id returns false. The trouble is that 14 is only the position vipViewModel happens to hold in the generated BR table. That table is probably assigned alphabetically and renumbered whenever a variable is added or removed anywhere in the app. When that happens, this class either rejects its own view model or grabs someone else's and fails on the cast. The fix is to import com.dravozo.jiami.BR and compare against BR.vipViewModel in both the check and the notify call. I could keep the literals and add an assertion, but named constants remove the drift entirely.

The same pattern appears in the other bindings: fileViewModel, addFileViewModel, infoSafeViewModel, recordViewModel, windowViewModel, webViewModel, searchViewModel and guideViewModel. Each needs the same treatment. The comment still saying "id 14" also needs a look, since it will go stale. A test should call setVariable with BR.vipViewModel and get true with the view model stored. Any other BR id should return false.